When a gift card number is typed or edited before saving, the duplicate-card check runs against stale card details from the picker or an earlier scan. A duplicate gift card can therefore slip through, or a valid one can be rejected. Validation should use the card matching the final typed number.

In onSaveBtnClick, giftCardValidation runs first. Only after it passes do I look up the typed number with fetchGiftCardDetails, and only for non-StoreCredit tenders. The lookup refreshes id, key and type. The existing comment even admits the duplicate check uses whatever gcKey held before the lookup. So if the user picks or scans one card and then edits the text to another, validation compares the old gcKey, while the tender is built with the new one.

I'll move the lookup ahead of giftCardValidation, keeping the StoreCredit guard, and reword the comment. Fetching inside the validation method would also work, but it would make validation mutate state. Keeping the fetch in the save handler is the smaller change. When no card is found, the earlier values are left in place, as before. One side effect is that the lookup now runs even when validation then fails. That is harmless, but it probably needs a look if fetchGiftCardDetails shows UI or errors. A test should edit the number to a card already tendered after picking a different one, and expect the duplicate rejection.